In both radio dialogs, the retry button's click handler is wired in several places: once on the empty-list path of setData and again further along. Each copy shows the loading view and reloads. I want the retry button wired once, at the start of every setData call, so it behaves the same whatever the list holds. That also stops the copies from drifting apart.

In RadioStationDialog.setData the same anonymous listener, which calls showLoadingView() then reload(), is attached in the empty branch after showEmptyView() and again in the non-empty branch after the adapter has been rebuilt or refreshed and scrolled. In the non-empty branch the wiring only happens once that adapter work has run, so any future early exit there would leave the button stale. FmNovelDialog has the same pattern: the empty branch attaches the listener and returns, and another copy sits later in the class, behind the adapter setup. I'm moving the attachment to the very top of setData in both dialogs and deleting the other copies. I prefer this to keeping per-branch copies because the handler doesn't depend on the branch taken.

Each call still replaces the previous listener, so repeated calls and rotation are fine. Attaching it when the list is non-empty changes nothing, since that path already set it. The doc comment needs updating to say the listener comes first. A test should call setData with an empty list and with a non-empty list, in both dialogs, and check that clicking retry triggers showLoadingView and reload each time.